When content is read through HttpRequest's WebView path (sendGetWebView), the WebView that gets created is never destroyed afterwards. Every such read leaks a WebView and the resources behind it. Once a WebView read has finished, its WebView should be destroyed. A test should confirm this so the leak cannot quietly return.

Right now sendGetWebView posts work to the main thread through MainThreadRunner. That work builds the WebView, loads the content and ends with getHtml(webView). The method then returns an HttpResult built from the result. Nothing ever calls destroy on the WebView, so it lives on after the read. I want to destroy it without racing the work that creates and queries it. The simplest way is to post one more runnable with MainThreadRunner, just before the return, that calls webView.destroy(). I am assuming posts from MainThreadRunner run in order on the main looper. If so, the destroy runs only after the earlier posts have made the WebView and asked it for its HTML. I still need to check that getHtml does not itself queue further callbacks that could run after destroy. A comment should state the ordering assumption.

The test runs sendGetWebView in the background through ShownDialogs.callInBackground. It waits for the Future to finish, then idles the main looper so the queued destroy runs. Finally it asserts with Robolectric's shadowOf that wasDestroyCalled is true. This needs the test to reach request.webView, which is probably a field whose visibility I should confirm is package-level.